The guitar tuner has several problems. The microphone stays in use after the tuner screen's view goes away, and returning to the screen can start a second listener. When the microphone cannot be opened, the screen shows nothing to explain why. A reading between about 371 Hz and 400 Hz drops the needle to zero instead of showing a high reading. An interstitial ad that finishes loading after the user has left the tuner can crash the app. The tuner should release the microphone with its screen, say when the mic is unavailable, show high readings on the gauge, and not crash on late ads.

Today the tuner builds a dispatcher with a FFT_YIN PitchProcessor and runs it on the "Audio Dispatcher" thread. The comment there says onDetach stops it. But the fragment's view can be destroyed and rebuilt while the fragment stays attached, probably more often now that the home pager is moving to the child fragment manager. In that case the old dispatcher keeps the microphone and keeps updating views that no longer exist, and the new view starts another one. I will stop the dispatcher in onDestroyView, with a null check in case setup failed before it was assigned. That ties the listener's life to the view it feeds. I still need to check whether onDetach stops the dispatcher too; a second stop is probably harmless, but I should confirm that. The metronome gets the same treatment for its timer.

If setup throws, the catch block only prints to the console. I will also set the freq text to "Mic not available". That assumes freq is already bound when this code runs, which I need to check.

In the gauge mapping, the last band covers values above 329.63 up to 370.97. Any reading above that matches no band, so curr_pos stays 0 and the needle falls to zero. The readings passed here go up to 400 Hz, so I will extend the last band to 400 with the same slope, which takes the needle to 97.83 at the top. Adding a new band would need a new slope and offset for no real benefit.

In onAdLoaded, getActivity() can return null once the fragment is detached, so I will guard it. The other fragments need the same guard.

Tests should check four things: that 380 Hz and 400 Hz give non-zero needle positions (97.83 at 400), that destroying the view stops the dispatcher, that a failed mic setup shows the message, and that an ad loading after detach does not crash.